In MultiTypeParcelCreator, kind 12 creates the wrong type when reading from a parcel. It builds a SharePreviewData, but that kind should give a SharingFailure. newArray for the same kind makes SharePreviewData arrays too. A parcel written for kind 12 should come back as the same type, and arrays should match it, so the data and its type are not mixed up when it is restored.

Today, case 12 of createFromParcel reads six values in order: a string, a parcelable cast to ShareContentType, two strings, and two more parcelables cast to PreviewState and ShareErrorMessage. It builds a SharePreviewData from them, and newArray's case 12 returns SharePreviewData[size]. The type kind 12 should build is SharingFailure. Its constructor takes the same six fields, with the last two typed ErrorCode and SeverityLevel, so the casts and the constructor call are wrong. I keep the read order and the local names so the stream layout stays the same. I change only the casts, the constructed type, and the class loader passed to readParcelable, which now comes from SharingFailure. ShareContentType stays as it is. Related creators such as ParcelCreator20 and ParcelCreator17 are getting the same kind of per-kind retargeting.

Both methods must agree for the same kind, so newArray case 12 changes with it. The other cases stay as they are. A test should write a SharingFailure, including null parcelable fields, read it back through kind 12, and check that every field matches. It should also check that newArray for kind 12 returns a SharingFailure array of the asked size.